The footer's progress-bar visibility in the ETC bill list is decided in two places: once when the footer view holder is created and again every time it is bound. The duplicate check makes the rule harder to follow and maintain. The visibility rule should be decided in exactly one place, with no change to what users see.

Right now onCreateViewHolder inflates the footer view, finds c_progressbar, and hides it when getItemCount() is 21 or less. onBindViewHolder then sets the same bar again for FooterViewHolder, to GONE when getItemCount() is at most 21 and VISIBLE otherwise. The create-time check is redundant, because a holder is always bound before it is displayed, and the bind-time check covers both outcomes. It is also only one-sided, since it never makes the bar visible. Holders are recycled, so only the bind path tracks the current count. That makes it the correct single home for the rule.

I am removing the check from creation and keeping the one in bind. The explanatory comment moves next to it: the count includes the footer, so 21 means up to 20 bills. Nothing else needs to change. A test should bind the footer with an item count of 21 and expect GONE, then with 22 and expect VISIBLE. It should also confirm that a recycled footer updates correctly when the count crosses that threshold in either direction.